The density class that routes sp/dp conversions through a font-scale converter does not fit the rest of the player UI. It takes its own converter type instead of Compose's FontScaleConverter, and its conversion method names do not match the interface it implements. So it cannot be handed the converter Compose supplies, and callers cannot use it through that interface. The class should accept Compose's converter and satisfy the interface. Equal instances must still hash alike, and a dp value turned into sp must convert back to dp without throwing.

Today DensityWithConverter holds a FontSizeConverter and exposes toDp(long) and toSp(float). toDp rejects any packed unit whose type is not the Sp type (4294967296L) by throwing "Only Sp can convert to Px", then calls converter.spToDp on the unpacked value. toSp packs converter.dpToSp(dp) with that same Sp type. hashCode adds converter.hashCode() to a float-hash helper fed fontScale and density times 31. The converter type and the TextUnitTypes, TextUnits, TextSizes and ComposeHelpers helpers do not line up with Compose's FontScaleConverter, whose methods are convertSpToDp and convertDpToSp. The @Override methods also need to be spToDp and dpToSp. Since nothing else is being edited, DensityConverter probably already declares those names, but I still need to check that.

I'll change the field and constructor parameter to FontScaleConverter and call its convert methods. I'll use the project's ComposeJava helpers for the Sp check and for reading the value. For packing I'll call TextUnitKt.pack, which takes the unit type first and the value second, the opposite order from the old call, so I have to get that right. The error message and the Sp-only rule stay as they are. I'm writing hashCode out directly as converter hash plus (hash of fontScale plus density hash times 31) times 31. It still covers exactly the three fields equals compares. Objects.hashCode on the boxed float gives the same result as Float.hashCode.

Tests should check three things. A dpToSp result passed back into spToDp goes through the converter and does not throw. A non-Sp unit such as Em still throws IllegalStateException. Two instances with the same density, fontScale and converter are equal and have the same hash.